In the "my tests" history screen, failed network requests fail silently. If deleting a history entry fails, the user sees nothing. When opening a past result, the progress dialog stays on screen forever if the request fails or the server returns a non-success state. The loading indicator keeps spinning when the list turns out to be empty. On refresh, the old entries stay briefly visible after the data is cleared. Failures should be visible, and the screen should never hang.

Right now getResult creates a ProgressDialog and shows it before firing the request. Its comment says the dialog is dismissed in the onResponses of the follow-up request in Result. That only holds on the success path. When the request fails, or the server replies with a non-success state, nothing closes the dialog and the user is stuck. The delete request's onFailure is empty, and so is the onFailure of the later request around line 219. That later one probably belongs to the follow-up that normally dismisses the dialog, so it leaves the dialog open too.

I'll close the dialog in every terminal callback that isn't success. That means overriding onStateNoSUCCESS, calling super first so the base handling still runs, and then dismissing. In both onFailure handlers I dismiss only if dialog.isShowing(). Both handlers touch the shared dialog field, and the guard avoids a redundant dismiss. I'll update the comment so it says the Result follow-up closes the dialog on success only. Failed deletes and failed loads get short Chinese toasts through ToastUtils, matching the app's existing text.

In the empty-list branch of the list loader, the empty image and text are shown and then the method returns early. That early return skips hiding loadingBar, so I'll hide it there. On refresh, test_exam_his.clear() empties the backing list without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after. To test: a failed delete shows a toast. A failed or non-success result request leaves no dialog open. An empty history hides the spinner. Refreshing empties the list at once before page 1 reloads.